The data binding classes in this package, such as VoiceroomMsgItemChatBinding, get their default binding component from a field `b` on `e.m.f_2`, a class whose meaning is unclear. This makes them hard to read and ties them to an odd internal dependency. The convenience `inflate` and `bind` overloads should take the standard data binding default component instead, so that they behave like ordinary data binding code.

Right now the overloads that take no component, which are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, pass `f_2.b` along to their full versions. What `f_2` is and what `b` holds is unclear from its name. What these overloads should pass is the binding component registered as the app's default, and androidx exposes that directly through `DataBindingUtil.getDefaultComponent()`. If I call that, the meaning is plain and the import of `e.m.f_2` can go. I won't try to rename or wrap `f_2`, because that would keep the odd dependency in place. The `@Deprecated` overloads that take an explicit component stay as they are.

The same substitution applies to every binding class in this package that uses `f_2.b`: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding and the others. I'll make the same edit in each one so none of them still imports `e.m.f_2`. After that I need to check whether anything else still references `f_2`. I also need to check whether the app ever sets a default component. If `f_2.b` held a non-null component that nothing registers through `DataBindingUtil.setDefaultComponent`, behaviour could change. A test should inflate and bind a few of these layouts and confirm they succeed and return the expected binding types when no default component is set.